The scale API has odd "2"-suffixed names: devices start through `start2` and the simulated scale singleton is fetched with `getInstance2`. These look like leftover duplicates and don't match the other devices' accessors. Rename them to plain `start` and `getInstance` so callers see one consistent contract.

Right now `WeightManager` picks a device stub by type. For the "freshBase" type it uses `CommunicationException.Companion.getInstance()`. The fallback branch uses `SimulatedWeightDevice.Companion.getInstance2()`. The manager then calls `weightDevice.start2(context, weightCallback)` once it has checked that the context is initialized. The `WeightDevice` interface declares `start2` next to `release` and `halt`, so the suffix is part of the contract itself. It is not an overload with a plain `start` beside it. The suffix carries no meaning, so I am renaming rather than adding an alias that would keep both names around.

Renaming an interface method breaks every implementer. `SimulatedWeightDevice` changes together with the interface. Any other `WeightDevice` implementation, and any other caller of `start2` or `getInstance2`, still needs a look before this compiles. Behaviour should stay the same: the same lazy singleton and the same callback wiring. A test should check that the fallback type returns the simulated singleton, and that `start` reaches the device's callback.